The worksheet document type is being moved out of the `model` package and renamed. It becomes `WorksheetSession` in `com.tallezo.worksheet.attributes`, and `WmiWorksheetModel` goes away. The standalone help integration still imports and declares the old type. It stops compiling once the old type is gone. It must use the new type wherever it creates, passes or receives the worksheet document. Help-page rendering to HTML and to line-broken plain text, and the one-time kernel connection setup, must behave exactly as they do today. This is purely a type migration.

This class uses the old `WmiWorksheetModel` in four places. `ensureKernelConnection` takes one alongside the `KernelInfoStruct`. The help-page loading path creates a fresh instance with the no-argument constructor and fills it from a `WmiImportParser`. `formatAsHtml` hands it to a new `WmiWorksheetView` for the `WmiHelpHTMLWorksheetFormatter`. `formatAsPlainText` formats it with `WmiLineBrokenTextFormatter` at the current `textExportWidth`. None of these uses depend on the type's package or name, only on its behaviour, so the fix is to switch the import and each declaration and construction to `WorksheetSession`.

I could keep a thin deprecated `WmiWorksheetModel` subclass so this file keeps compiling unchanged, but I won't. Elsewhere the same migration casts a view's model directly to the new type, for example `(WorksheetSession)mathView.getModel()` in the task-template utility. If documents could still be created as the old type, the codebase would have two parallel types for one concept. Renaming consistently here, as the compressed-worksheet parser and the help manager's `addTopic`/`removeTopic` signatures do, keeps a single type flowing through the help pipeline.

A few things still need a look. The `WmiWorksheetView` constructor and both formatters probably accept the new type through a shared supertype, but I should confirm that when compiling. The "create on first use" guard in `ensureKernelConnection` is untouched, so later `KernelInfoStruct` values are still ignored. The model is still built empty and then parsed into, so nothing changes in how it is initialised. Other callers and doc comments across the project that mention the old name still need a sweep. A test should render a known help page to HTML and to plain text at the default width of 80 and check the output is identical to before. It should also check that the kernel connection is set up only once across repeated requests.